Activities opened by one test stay registered with the shared default EventBus and keep receiving events in later tests. An example is the BleDfuActivity in the KW39 OTA test, which is never torn down. Each test should begin as a fresh process would, with no stale subscribers left over from earlier tests.

Right now the OTA test builds BleDfuActivity with `setup()` and deliberately never destroys it. The comment says this is because its onDestroy needs a KCT manager. Since `EventBus.getDefault()` is a process-wide singleton, that activity, and anything else earlier tests left registered, keeps receiving events posted by later tests. That makes results depend on test order. Destroying every activity by hand is not enough on its own, because this one cannot simply be destroyed.

So I take two measures. First, in setUp I clear EventBus's `defaultInstance` by reflection through a shared `WebApiTest.freshEventBus()`. The next `getDefault()` then builds a clean bus whatever earlier tests left behind. The Fs08 rig calls the same helper. Second, I open the DFU activity through a small `started(...)` helper in this test. It should probably keep the controller so that it can be torn down at the end of the test, like Fs08Rig.open. I still need to check how that teardown copes with the KCT-manager dependency in onDestroy. The OTA test must still assert that the watch receives the flashed image and that the activity finishes.